The click handler in the users filter adapter uses cryptic local names (`tm`, `st1`, `cb1`). This makes the toggle logic hard to read and review. Rename these locals to descriptive names. Behaviour must not change: the same model is matched and toggled, the checkbox is updated, and the listener is notified exactly as now.

`clickOnItem` reads the tag stored under `R.id.id` from the clicked view. It walks `list` for the first `UsersFilterModel` whose title matches that tag, ignoring case. It flips that model's checked state, sets the `checkBoxTags` checkbox to match, and calls `listener.onChecked` with the new state and the tag string when a listener is present. The logic is fine. The trouble is the names: `tm`, `st1` and `cb1` say nothing about what they hold. I rename them to `selected`, `filter` and `checkBox` so the method reads as "find the selected filter, toggle it, sync its checkbox."

This is a purely local rename, so the existing comments about the case-insensitive, first-match behaviour stay accurate and stay in place. I am not touching that matching rule, even though duplicate titles differing only in case are a known quirk. Changing it would be a behaviour change beyond a rename. No other code can refer to these locals, so nothing else in the file needs updating here. A test, if one is wanted, should check that a click still toggles the matched model, updates the checkbox and passes the same state and tag to the listener.